Across the app, the network calls check for success by comparing the HTTP response code with a bare literal 200. It appears in several activities and reads as a magic number. The success check should state its intent plainly and read the same way everywhere, with no change in behaviour.

In KeszletekActivity, both background requests send the Api_Key header and then read the body only when getResponseCode() equals the literal 200. For any other status the result stays an empty string. JSON parsing then fails, the stock list stays empty, and the counts are never requested. The same literal appears in the other activities: CikkActivity, both SzamolasEredmeny activities, and SzamolasActivity. SzamolasActivity also has an inverted check that returns "HIBA: " plus the code. I want the condition to name what it means. HttpURLConnection.HTTP_OK does that, and it is already available through the class these connections are typed as. Defining a project-level constant would just duplicate it.

Behaviour must not change. HTTP_OK is 200, so every equality test and the != test in SzamolasActivity keep the same truth values, and the non-200 paths still yield an empty result, or "HIBA: " plus the code. I should also apply consistent spacing around the operators while I am in these lines. Since nothing observable changes, no new test is needed beyond the existing build still compiling and the request paths behaving as before.